The Job 1 list checks are copied word for word into several screen test classes, including Screens8Test, Screens9Test and Screens10Test. Each copy builds its own radio screen and then asserts the same station count, the same titles and the same presence or absence of the refresh menu item. When these expectations change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each Job 1 test should state its expectations once, in a shared place, while still checking exactly what it checks today.

Right now each test class's staticScreenListsItsStationsAtOnce builds its own activity, such as Radio56215 in Screens9Test. It takes the ListView, asserts two rows titled "Local Radio One" and "Local Radio Two", and asserts that optionsMenu has no R.id.refresh. The expandable test first asserts that there is no list adapter. It then calls runServices and expects three rows, "Local radio 1", "Local radio 3" and "Local Radio Two", plus a refresh item. These bodies are the same across Screens8, 9 and 10. Only the activity class differs.

All these tests already extend ScreenHost, which holds title, optionsMenu and runServices. So ScreenHost is the natural home for two helpers that take a ListActivity. The static check can be a static method because it only uses static helpers. The expandable check calls runServices, which probably depends on instance state in ScreenHost, so I will make it an instance method; that needs a look. The helpers take ListActivity rather than each concrete class, because every radio screen used here exposes getListView and getListAdapter. Keeping the activity construction in each test means each class still shows which screen it covers. A parameterised test over activity classes would be the other option, but it would pull these tests out of their per-screen files.

After the move, Screens9Test no longer needs the ListView and assertNotNull imports. assertNull, assertEquals and the rest stay because other tests in the file probably still use them. ScreenHost needs the assert imports and ListActivity. The test behaviour should not change: the same counts, titles, order and refresh-item checks must hold for every screen.